The main screen's activity does not compile when the project is built against an older Android SDK or support library. In those versions findViewById returns a plain View and not a generic type, so assigning its result directly to fields such as the bottom navigation bar, the instrumental layout, the GIF views, the sounds grid, the banner container and the web view fails with type errors. The activity should compile and behave exactly as before on the older toolchain. The navigation, sound playback, banner ads and the "more apps" page must keep working unchanged.

At the moment onCreate assigns the result of findViewById straight to typed variables: a BottomNavigationView, the RelativeLayout instrumentalLayout, two GifImageView fields, the GridView soundsGrid, the RelativeLayout bannerContainer, and the WebView inside the try block. That only compiles where findViewById is declared with a generic return type. The build is probably moving to, or staying on, a compileSdk where the method returns View, and every one of these assignments becomes an incompatible-types error.

The smallest fix is to add an explicit cast at each call site, using the declared type of each target. Other routes are open: changing the field types to View would break later calls such as setAdapter and loadUrl, and moving to view binding is a larger refactor than a build fix needs. The casts are redundant on newer SDKs, so they are harmless either way. I need to check that each cast matches the real widget class in activity_main. If, for example, R.id.ad or R.id.instrumental is not actually a RelativeLayout, the cast throws at runtime where the old code would have failed to compile. The bannerContainer null check keeps working, because casting null gives null.

Other files probably need the same treatment, such as the adapter or the base ad activity, and the Gradle compileSdk setting that causes this also needs a look. A useful test is a clean build on the target SDK, followed by a launch smoke test. That should confirm that no ClassCastException occurs and that the grid, the navigation, the banner and the web view all still load.